The menu test's drawer waits are awkward to read and maintain. Each wait mixes a helper that steps the drawer's slide and always returns true with a separate visibility check. The open wait checks isDrawerOpen while the close wait checks isDrawerVisible. I want one clear, symmetric way for the test to wait until the drawer is open or closed.

Right now drawerSettled() calls computeScroll() on activity.drawerLayout to advance the slide the way a drawn frame would, then returns true unconditionally. Its only purpose is the side effect, and it is chained with && so the step happens before each real check. The two waits also use different predicates: isDrawerOpen when opening and !isDrawerVisible when closing. That asymmetry is easy to misread, and a boolean helper that always returns true is misleading.

I'll replace it with waitForDrawer(boolean open). It wraps waitFor, steps computeScroll() on each poll, and compares isDrawerOpen(menuLayout) against the wanted state. One subtlety: for the close case I am switching from !isDrawerVisible to !isDrawerOpen. isDrawerOpen keeps reporting true until the drawer has fully slid away, so the close wait will not end sooner than before. The subsequent menu(...) call should see the same settled drawer, but I should confirm the test still passes reliably. The test itself is the check.